The tribe info edit test is flaky when it opens the area picker. It taps the address field after a fixed pause. If the area list has not loaded yet, the tap is rejected as 点击过快 and no dialog appears. The test should wait until the picker actually opens instead of relying on timing.

Right now the test clicks `tribal_area` and waits until `address_edit_text` exists. Then it sleeps 300 ms, clicks the address field once, and waits for `ShadowDialog.getLatestDialog()` to be showing. The address field exists before the area list has arrived. A tap that lands too early gets answered with 点击过快 and opens nothing, so the later wait never succeeds. The fixed sleep only hides that race and makes the test slower.

I could make the sleep longer, or wait on some internal "areas loaded" state. A longer sleep is still a guess, and the test probably has no clean way to observe the loaded state. So I will put the click inside the `AccountScreens.await` condition. Each poll taps the field and then checks whether a dialog is showing. The loop stops once a real picker is up, and then `latestDialog()` and the wheel traversal continue unchanged. Repeated early taps should be harmless because they are rejected. I still need to confirm that a tap made after the dialog opens cannot stack a second dialog before the condition returns.